Flickering lights never come back. When an ambient flicker fires, the torch or lamp goes dark with its sound as expected, but the block stays air for good, so caves gradually lose their lighting and players find their own torches gone. A flicker should be brief: the light should return on its own a short moment later, but not overwrite anything a player has placed there in the meantime. Separately, the second random-sound player gives index 5 the wrong volume and pitch, which should match the other player's index-to-sound treatment.

Right now flickerLight reads the block state at the position, sets the position to air, calls m_186460_ with state.m_60734_() and a delay of 5 + nextInt(10), and then plays the click sound. That schedules a tick for the light's block type at a position that now holds air. A scheduled tick only runs the block's own tick logic; it never puts the block back. So nothing ever restores the light, and the comment claiming the original block "gets passed to m_186460_" describes a call that cannot do what the flicker needs.

I'd rather not rely on some block's tick behaviour at all. I'll keep a static list of pending restores, each holding the ServerLevel, the position, the full original BlockState (so facing and other properties survive, which matters for wall torches), and the game time it becomes due, which is the current time plus the same 5 to 14 tick delay. I store pos.m_7949_() because the incoming BlockPos may be mutable and reused by the caller. Storing the level per entry keeps flickers in different dimensions apart and lets each entry compare against its own level's game time.

The list is drained in onPlayerTick with removeIf. An entry that isn't due yet stays. A due entry is always dropped, but the state is written back only when the spot is still air according to m_60795_. If a player or anything else has placed a block there, I leave it alone instead of clobbering it. The drain has to sit before the sound-cooldown early return, which otherwise skips everything below it; otherwise lights would only come back on ticks when sounds could play. It runs once per player tick, so with several players it is checked more often, which is harmless because removal is idempotent. I still need a look at whether the chunk can be unloaded by the time an entry comes due, and how m_7731_ behaves then.

While in this file I'm also fixing the second playRandomSound. The switch is keyed on soundIndex % 10, but volume and pitch test soundIndex % 5, and % 5 == 5 can never be true. So index 9 gets the quiet treatment and index 5 does not. I'll key both on % 10 and give indices 4 and 5 volume 0.15 and the 0.2 pitch spread, matching the other playRandomSound, and correct the comment to say so.

The test should run dark ticks until a flicker sets air at the torch position, keep ticking, and assert that a torch is set back at the same position after the air was set. That fixes both that restoration happens and the ordering. The existing assertion about the air set and the 0.10-volume flicker sound stays.